The splash screen setup is hard to read and maintain. It hides the title bar and goes fullscreen using bare numbers instead of the platform's named window constants. It collects background image candidates in an untyped list and then casts the random pick back to a string. Its local names are vague ones like "arrayList", "list" and "intent2". I want this code readable and type-checked, in line with the cleanup going on in the other wallpaper activities. The splash must look and behave exactly as before: same window flags, same random background from favourites and downloaded 4K wallpapers, same settings broadcast.

Before the layout is set, `SplashActivity.onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. It then builds a raw `ArrayList`. It fills the list from a `rawQuery` over `tbl_favorite` for 4K previews, and adds every file in the 4K wallpaper directory whose name has exactly one dot. It picks a random element as an `Object`, casts it to `String`, and decodes it as the background bitmap. After that it registers `dbBroadcast` and sends an `Intent` named `intent2` with the `WALLPAPER_FB_DB_RECEIVED` action. All of this works. The problem is purely legibility and type safety.

The literals 1 and 1024 are the values of `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I will use those names and import `android.view.Window` and `android.view.WindowManager`. The values are identical, so the window setup cannot change. I am keeping `setFlags` with the same mask and value pair rather than switching to `addFlags` or the newer insets controller APIs. Any of those would be a behaviour change, and this task is explicitly a no-op cleanup.

For the candidate list, I will make it `ArrayList<String>` named `imagePaths`. Both sources already add strings: `cursor.getString` and the directory path concatenated with the child name. Once the list is typed, the `Object obj` plus cast step collapses into one `String imagePath = imagePaths.get(...)`, and the compiler now checks what the old cast only checked at runtime. I will rename `rawQuery` to `cursor`, `list` to `names`, and `intent2` to `settingsIntent`, so each name says what the value holds. I am deliberately leaving the control flow as it is. That covers the `moveToFirst` / do-while loop, the null check before `close()`, the manual dot counting, and the `size() > 0` guard. Restructuring them, for example with try-with-resources or a stream, would widen the change beyond naming and typing and makes equivalence harder to eyeball.

Edge cases to keep intact include an empty favourites table: the `getCount() > 0` guard still skips the loop, and the cursor is still closed when non-null. An empty candidate list still skips the bitmap decode. The random index is still bounded by the list size. The broadcast action string and the receiver's filter stay the same literal, so registration and delivery pair up as before.

Nothing outside this method depends on the renamed locals, so no callers change. The same kind of cleanup is happening in other activities. Examples are clearer local names in the slider and 4K preview screens, typed `findViewById` calls in the clock preview, and dropped redundant casts in the rating screen. I only need to keep this file consistent with that style.

A test should pin down behaviour, not names. After launch, the splash window should have `FLAG_FULLSCREEN` set and no title. With a seeded favourite 4K row and a one-dot file in the 4K directory, the chosen background should be one of those two paths. With no candidates, no decode should be attempted. The settings broadcast should still reach the registered receiver. A compile-level check that the list is typed is implicit, since the cast is gone.